The device version info screen still checks for a missing login value with the project's own blank-string helper. The other screens are moving to Apache Commons Lang for these checks. This screen should do the same, so the checks behave alike everywhere and the in-house helper can eventually be retired.

In onCreate, the activity reads a stored string preference (key "ac0cbcd4-…", default "") and calls finish() when NumericUtil.isBlank reports it blank. The sibling screens FilterLifeActivity, FilterLifeAlarmActivity and BucketStatusAlarmActivity all use the same pattern. They are switching their blank and not-blank checks to org.apache.commons.lang3.StringUtils. Leaving this screen on NumericUtil would keep the old helper alive for one caller. So I swap the import and the single call to StringUtils.isBlank and leave the condition and the finish() call as they are.

The risk is a change in meaning. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that NumericUtil.isBlank does the same, especially for whitespace. commons-lang3 must be on the build path; the sibling screens already import it, so it probably is.

After this, I should search for any remaining NumericUtil users before anyone deletes the helper. A test should pin down that an empty or whitespace-only preference leads to finish(), and a non-blank value does not.